When an image is loaded through ImageLoaderUtils with a load listener, the callbacks sometimes never arrive. The listener should reliably get its loaded or failed callback. Separately, calling compress() on the builder appears to start a load early, before later options are applied. It should only set the flag and leave loading to the normal build step.

With a loadListener, the code builds an anonymous Target and passes it to requestCreator.into, then keeps it in the instance field target. Picasso holds targets only weakly. If nothing else holds the ImageLoaderUtils instance, it and its target can be garbage-collected mid-load, so onBitmapLoaded and onBitmapFailed are silently dropped. Keeping the field is not enough, because the builder itself is usually short-lived. I'll add a strong set, pendingTargets, in the companion object. Each target goes in just before into() and removes itself in onBitmapLoaded and onBitmapFailed. onPrepareLoad does not remove it, since a result is still coming. A cancelled request never reaches either callback, so its target probably stays in the set. That needs a look later.

compress() currently calls build() as a side effect. That fires a request, and probably a second one when the caller builds. It should only set isCompress. A test should check that a listener still gets its result after the builder is dropped and a GC runs. It should also check that compress() alone starts no request.